The in-app web screen shares its JavaScript bridge with whatever page the WebView is showing. If a user follows a link from the opening page to another site, that site can still read the logged-in user's uid and mobile number and ask the app to open its own screens. Only pages on the site the screen was opened with should get the user's details or be able to open app screens. Pages elsewhere should get "0" and have screen requests ignored, while links themselves keep working.

Right now the bridge methods in JSInterface answer any caller. getUid and getMobile check only AppInfo's login state, and goToActivity parses whatever ActionInfo JSON it receives and hands it to JumpFragmentUtil. The fragment keeps `url`, the address it was opened with, but nothing records where the WebView is now, because onPageStarted is empty. So once a link takes the user off the opening site, the new page gets the same answers the opening page did.

I'll track the current address in a new `pageUrl` field. I'll set it to `url` just before `webview.load(url)` and update it in onPageStarted. A private isOwnPage helper compares the host of `pageUrl` with the host of `url`, using TextUtils.equals so a null host on either side does not throw. Comparing hosts, rather than whole URLs, lets every page on the opening site keep full access even though `url` may carry an appended `&token=` parameter. It also means a different subdomain counts as another site, which I accept. I'd rather not block navigation in a URL-loading callback, because the task is to keep links working and only narrow what the bridge hands out. Removing and re-adding the interface on each navigation would depend on WebView timing that I don't want to rely on.

JavaScript interface calls probably arrive on a WebView background thread, while onPageStarted runs on the main thread, so I'll make `pageUrl` volatile. getUid and getMobile will return "0" off-site, the same value they return when logged out, so callers see nothing new. goToActivity will return early. isLogin stays as it is, since it exposes only a yes or no. The other bridge methods in the class may need the same check later, and I still need to look at them.

The existing Robolectric test in NewsTest already reaches the bridge by reflection, invokes goToActivity and sees the next screen. I'll extend it: fire onPageStarted through the shadow's WebViewClient with an address on a different host, then assert that getUid returns "0". Then I'll call goToActivity with the same JSON and assert that getNextStartedActivity is null, so the test shows the on-site behaviour still works and the off-site page is refused.